Logging calls in the face-quality calculator go through a helper whose class and method names are meaningless (XyVZ.TnHp, XyVZ.BxVA). Nobody can tell which severity a call logs at. The calls should use clearly named logging so that the intent and the level can be read at a glance.

In FaceQualityCalculator, two catch blocks for IFaceException log through com.bribetra.dot.core.XyVZ. One handles a failure to read a face attribute: it logs "Unable to get face attribute." with TnHp and sets finalScore to 0.0d. The other handles a failure to validate the face: it logs "Unable to validate face." with BxVA and returns null. The names TnHp and BxVA say nothing about the level they log at. That is the whole problem, and the same helper is called the same way across the codebase. I am switching to DebugLog with readable method names. A read failure that still yields a zeroed score looks like a warning, so it becomes warnWithCause. A validation failure that returns null is an error, so it becomes errorWithCause. The level each old method maps to should probably be checked against the logger before I commit to these two.

The fallback behaviour does not change. finalScore is still set to 0.0d, attributes already read keep their values, and the validate path still returns null.

Other callers need the same treatment, using the same mapping. ValidationExecutor uses BxVA, which becomes errorWithCause. JpegOrientationDecoder uses HpxH, which becomes warn. IxvoViaManager and CaptureController use Vwfc, which becomes info.

A test only needs to pin down that when getting an attribute throws IFaceException, the score is still 0.0, and when validating the face throws IFaceException, validate still returns null.